The video ad listener classes in com.facebook.ads.internal use cryptic names for their base class, owner, event types and callback methods. This makes it hard to tell which event each listener handles and what it triggers. They should read clearly, with behavior unchanged.

Right now O00ooOO0 extends gr, holds a qp owner, and overrides O00000Oo(gp). That callback ignores the event and calls the owner's OOOoO(). OO0O0o() returns rv.class to declare which event class the listener wants. Nothing in these names says this is an attach listener on a video ad controller. Its sibling listeners share the same shape and use the same opaque names, so renaming one file alone would break compilation.

I'm renaming the base class, owner type, event types and methods consistently across all of them. In this file that gives EventListener, VideoAdController, onEvent(EventType), getEventClass() and AttachEvent, plus onAttached on the owner. The class name O00ooOO0 and the field o0OoOOo0 stay as they are, to keep the scope to types and callbacks. The comment about the event contents being unread should now name AttachEvent. There is no logic change, so the key checks are that the project still compiles and that getEventClass still returns the attach event class, so dispatch is unaffected.